The image-serving action and the image-delete action use placeholder local names that say nothing about what they hold. The serving code has a File called foo and a String array called f for the cached file names in the temp directory. The delete code has a list called arr for the image ids. This makes the caching and ownership logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same: the same cache reuse, the same deletion of stale files, and the same response.

In the content action, the code lists the entries in ReportConfigUtils.TMP_DIR whose names start with the bean's id. If the first match ends with the bean's create time plus its suffix, the code reuses that file and sets isRecreate to false. Otherwise it deletes that stale entry. When a recreate is needed, it builds a new file named from id, create time and suffix, copies the blob content into it, and later streams it to the response behind the nosniff and sandbox headers. The variable foo is the File that ends up being served, and f holds the matching file names. Neither name tells a reader this, and "f[0]" next to "foo" is easy to misread.

I'm renaming foo to file and f to fileNames, and changing every use: the length check, the endsWith test, the reuse path, the delete path, the createNewFile call, the FileOutputStream, and the final FileInputStream. I'm keeping the shape of the logic as it is on purpose. Restructuring the cache check would mix a behaviour change into what should be a pure readability pass. One thing to confirm is that no java.io.File import or field named file is shadowed in this method scope; the local is only used as a File, so the rename is safe at compile level.

The delete action gets the same treatment. arr becomes ids, which also matches the "ids" key passed to OperationUtils.invokeOperation. Nothing here needs a new test. Any existing test of cache reuse (matching create time), stale-file deletion, and delete-by-owner should still pass unchanged.